The ad image fetch in the red-packet detail screen goes through a bitmap helper that the project is moving away from. The download should use the project's common downloading path instead. If the fetch throws, it should be logged and skipped, and the background thread should not die.

Right now BitmapLoader.run assigns detail.adBitmap from BitmapUtils.getBitmap(detail.imageUrl). It posts a BitmapUpdateTask to the UI thread only when the bitmap is non-null. Other parts of the code are being consolidated onto shared helpers, and the image fetch should move too, to BitmapDownloader.download. I'm assuming that method can throw, so I wrap the call in a try/catch and log through LogUtils.log(e). That matches the pattern the new request and dialog code uses.

I keep the null check afterwards unchanged. On a failure adBitmap simply stays at whatever it held before, probably null, so no UI update is posted. I still need to check whether BitmapUtils has other callers before it can go. A test should confirm that a bad URL or network error leaves the detail screen intact and posts no update, and that a good URL still triggers BitmapUpdateTask.